On the Android Pay onboarding screen, recreating the activity (for example after a rotation or a process restore) puts a second wallet fragment into the container on top of the one the system restores. It should keep and reuse the single existing fragment so the screen shows one instance and its state is not lost.

Right now onCreate always builds a new ClubcardWalletFragment and adds it to container 2131362377 with the tag "OnBoardingAndroidPayFragment". On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragment into that container, so the add places a second one beside it. The androidPayFragment field then points at the new copy, not the restored one that the user was working with.

I considered switching to replace, but that still throws away the restored fragment and its state. Instead I look up the fragment by its existing tag through getSupportFragmentManager().findFragmentByTag, cast it, and only create and add a new one when the lookup returns null. That reuses the restored instance and keeps the field pointing at it. A test should recreate the activity and check that there is exactly one fragment with that tag and that the field references it.